The Robolectric tests for jams cover browsing, an owned jam's tracks with download and multitrack play, and a locked jam. They leave out two user flows. Nothing checks that tapping a jampack in Search's Jams tab opens the pack with its tracks listed. Nothing checks that favoriting a jam from its long-press dialog makes it appear in the Favorites screen. Add coverage for both so that regressions in opening jampacks or favoriting jams are caught. Also update the class description to mention them.

JamsTest builds the app in Robolectric. It reaches drawer screens through the screen helper, using a Method.FRAG_* id, and reads rows with row and item. The browse test already checks the owned labels on the jam rows in Search's all_rv list. That same Search screen also holds a jampack_rv list, and no test touches it. The favorites path has no coverage either: long-pressing a jam, the dialog's add/remove-favorite control, and the Favorites list.

For the jampack, I extend the existing browse test rather than write a new one, because it already has the Search screen open. Clicking the first item of jampack_rv should start GotoActivity, which handles this through opener 27. I take that activity from Start.nextStarted() and wait until its texts include the pack title "Blues Backing Pack" and its tracks "Shuffle in A" and "Slow Blues in E". The content probably loads asynchronously, so I use Start.waitFor instead of asserting at once.

Favoriting gets its own test. I long-click the "Slow Blues in A" row, idle the looper, and click llAddRemoveFavJamItj in the dialog found on main's support fragment manager. I wait until the dialog goes away, since its closing probably signals that the favorite was saved. Then I open FRAG_FAVORITES. Its all_rv should hold exactly one item, titled "Slow Blues in A". Checking both the count and the title catches an empty list and a wrong item alike. These expected values depend on the fake backend's data, which I still need to confirm. The only other edit is the class Javadoc.